The dialog helpers here (creating input dialogs, generic dialogs and positive-only dialogs, and pushing a new Configuration to one or many dialogs) are top-level Kotlin functions. Java callers such as TabFragment and RecorderActivity want to reach them as ConfigUtils.createDialog(...) and ConfigUtils.applyConfigurationToAll(...). The helpers should be callable in that form from both Java and Kotlin, with behaviour unchanged.

Right now every helper in this file is a top-level function. Java therefore sees them as static methods on a generated file-level class, not on a ConfigUtils class. The Java call sites are moving to app.ui.ConfigUtils and app.ui.DialogFactory and call ConfigUtils.createDialog and ConfigUtils.applyConfigurationToAll. The Kotlin DialogFactory imports app.ui.ConfigUtils.createDialog, so it needs a named holder too. I will wrap the functions in an object ConfigUtils and mark each one @JvmStatic, so Java can call them statically without going through INSTANCE. A @file:JvmName("ConfigUtils") would also give Java the name. I am choosing the object because the sibling DialogFactory gets the same treatment and because Kotlin callers can then use member imports.

The function bodies stay as they are. applyConfiguration still ignores a null target and passes a null source through. applyConfigurationToAll still skips a null array and null entries. I still need to check the createDialog parameter list against the Java callers: RecorderActivity passes a trailing true, but FlipRecordActivity does not. That may need a default parameter, and then @JvmOverloads for Java. A test should call applyConfigurationToAll from Java with null entries and check that it does not crash.